When someone taps Facebook or Twitter on the login menu and that service account is not linked to any member account, the app shows a retry popup. Retrying cannot help. It should take the person on to sign-up with that service, so new users can join through it instead of being stuck.

Right now the RestErrorHandler that afterInject installs on accountRestClient treats every failed login request the same way and calls showRetryPopup. A 404 from the social login call probably means "no member account is linked to this service account." That is a normal first-time-user case, not a transient failure, so offering a retry just loops. I check for a HttpClientErrorException whose status code is HttpStatus.NOT_FOUND. In that case I dismiss the spinner, start JoinActivity_ with the facebook or twitter flag chosen by comparing requestSocialName to FACEBOOK and TWITTER, and finish the login menu. Every other exception still gets the retry popup.

I branch inside the existing handler rather than catching at the call site, so all requests through that client keep one error path. I still need to check that JoinActivity_ exposes facebook() and twitter() extras and picks up the service session already obtained. The spinner has to be dismissed before leaving, or it may outlive the activity. A test should cover three things: a 404 on Facebook login opens JoinActivity with facebook set, the same for Twitter, and a non-404 error still shows the retry popup.